CartPresenter and the other presenters wire their requests with calls like d(h.e()), a(a_2.a()) and b(...) on types from a.a.b and a.i. Nobody can read from these what runs where. The goal is for each request chain to say in plain words which thread does the work, which thread gets the result, and who receives it, with behaviour unchanged.

Today onAction in CartPresenter calls api.getCart() and chains d(h.e()), then a(a_2.a()), then b(new CartSubscriber(this)). The names are unclear. By their position they probably mean: do the work on an IO scheduler, deliver on the Android main thread, then subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of a.a.b.a_2 and a.i.h. I'll keep the order and the fresh CartSubscriber for each call, so each action still makes its own request.

The same chain appears in the search, start, category, deals, order, review and user presenters, some with fully qualified a.i.h.e() calls. I'll convert them all at once and leave none on the old names. I still need to check that api.getCart() returns an rx Observable with these methods. A test should check that CartSubscriber gets the result on the main thread and that the request does not run there.